Most settings saved in Preferences have no effect. A saved git or hg executable is not used, editors ignore the saved tab width and line numbers, turning off "reopen last used repositories" still reopens them, and closing a repository with unpushed commits gives no warning. The saved choices should take effect.

Today ApplicationData loads settingsModel from settings.xml and applies only the proxy settings. Nothing else in the program can reach the loaded model, so each consumer falls back to defaults. TextEditor.initialize builds a fresh TextEditorSettings, and MainWindow calls roots.load unconditionally. Passing the ApplicationData instance down to every editor, executable lookup and window method would touch many constructors. I'd rather keep one static reference that the constructor sets once loading finishes. It starts as a default SettingsModel, so code that asks before any load still gets sane defaults. The preferences' OK edits this same object, so the change is visible right away.

Consumers then read it: ExecutableSetting.getPath falls back to the bare name on the PATH, TextEditor reads the tab width and line numbers, and MainWindow checks reopening and the unpushed-changes warning. Tests should pin down that a saved hg wrapper really gets invoked, that tab width 7 reaches a StyledText, that turning reopening off opens no repositories on restart, and that closing a repository with commits to push asks first.